The cap-choice flag set by the forward EPS radio buttons is named `marginEnabled`, but it means "mid/small cap is selected". The name misleads anyone reading the radio listener, the valuation check or the result screen's visibility logic. Rename it so it says what it means, with behaviour unchanged.

Today `ForwardEpsRadioListener` sets `marginEnabled` to false and `largeCapSelected` to true for `R.id.large`, and the reverse for `R.id.midSmall`. Any other id leaves both alone. The valuation binding reads `marginEnabled` as "mid/small chosen", both for the "please select" toast and for its mid/small branch. The result binding registers on that observable but decides `detailsCard` visibility from `largeCapSelected`. So the name ties it to the margin of safety, while it really records the cap choice. I rename it to `midSmallCapSelected` and rewrite the listener and view-model comments to say it is true for mid/small and false for large.

I keep two flags and do not fold them into one. Before any choice both are false, and the toast depends on telling that apart from a large-cap choice. Also, only the observable one drives binding change notifications. The rename has to reach the view model, both bindings (locals and the change handler in the result binding), and probably any layout XML or other code that still says `marginEnabled`, which still needs a look. A test should pin down that large sets `largeCapSelected` true and `midSmallCapSelected` false, that mid/small does the reverse, and that an unknown id changes neither.